The host launcher's `sdk <method>` command only reaches public methods on the started River SDK object (SqUtil.riverSDKApi). Many useful calls sit on the SDK API object behind it, which that object exposes through getSdkApi(), so testing them from a script is impossible today. Some SDK methods also take an enum parameter, and those cannot be called at all because there is no way to pass one as a word. Please let `sdk` reach the API behind the SDK object as well, and let an enum argument be given by its constant's name, with the header comment updated to match.

Right now the `sdk` branch fixes one class: SqUtil.riverSDKApi.getClass(), or the class found from the first word for static calls. It scans that class's public methods, matching by name, staticness (a method's static flag must differ from `sdk`) and parameter count. It then asks convert to turn the words into values and calls the first method whose arguments convert. If nothing matches, it throws NoSuchMethodException with the type's simple name. The SDK object has a getSdkApi() that returns a second object with its own public surface, and the search never looks there.

I want an ordered list of targets. For `sdk` that is the SDK object first and then riverSDKApi.getSdkApi(). For a static call it is a single null target, so the old behaviour stays the same. The loop runs the same matching and conversion on each target's class and invokes on that target. Putting the SDK object first means that when both objects define a method with the same name and arity, the outer one wins, as it does today. I could have written a separate fallback block that only runs after the first search fails, but that would copy the matching code. A target array keeps a single body. The class lookup moves inside the loop. For the static case that just runs findClass once, because there is only one target. The error message can no longer name a single type, so I use words.get(0), which reads "sdk.name" or the class word as the user typed it. One edge case: getSdkApi() could return null. Then target.getClass() would throw a NullPointerException on the second pass, and only when the first object had no match. That probably needs a look, and a null check to skip the target may be worth adding.

For enums, convert has no branch for them, so it returns null and the method is skipped. I add a branch for t.isEnum() that uses Enum.valueOf with the constant name. An unknown name throws IllegalArgumentException. The catch currently takes only NumberFormatException and JSONException. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch to IllegalArgumentException covers both, and a bad name makes convert return null, so the search moves on to the next overload. The enum branch goes after the string, number, boolean and JSON checks, so none of those change.

The header comment needs the same update: it should say that `sdk` also reaches getSdkApi(), and that a constant's name is accepted for an enum.

Tests should check several cases:
- a method that exists only on the API behind the SDK object resolves and runs;
- a name that both objects define runs on the outer object;
- an enum argument is converted by name;
- a wrong enum name skips that overload and, when nothing else fits, ends in NoSuchMethodException whose message starts with "sdk.";
- static calls behave as before.